The Google sign-in branch of SwitchLambda reads the account email through an unclear single-letter accessor, `account.d`. It also refers to the sync notification holder by a name that no longer matches what it holds. Both should be readable and consistent, so the sign-in path stays understandable and keeps building against the renamed sync code.

In case 6 of SwitchLambda, `p1` is cast to GoogleSignInAccount and the email comes from `account.d`. That field name is unclear, and reading it invites mistakes. GoogleSignInAccount exposes the email through its public accessor, so `account.email` is the right call here. The null check that follows stays the same. It decides between clearing the stored drive account and signing in, so the meaning must not change: a null email still means no Account is built.

After a successful sign-in, the code touches `SyncNotifications.channel` before cancelling notification 145. The sync holder is being renamed to SyncNotificationChannels in other files, so both the import and this reference need updating. Only the name changes, and the read still has to happen before the cancel.

I still need to check every other reference to the old name across the project. A test should cover a sign-in account with a null email, where the drive account is cleared, and one with an email, where signIn is called and 145 is cancelled.